The Message tab ignores the server's settings for its reward entries and title bar. It always shows the avatar, and it reads the daily reward-video cap from a local preference that nothing fills. The user config should carry these settings, so the server controls the offer-wall or reward-video entry, the daily video limit, the reward-notice tap behaviour, the native banner's replacement, and whether the avatar shows.

At present the user config response has no fields for the Message tab's ad entries. That leaves MessageViewModel.isShowAvatar returning true unconditionally. LocalDataSourceImpl.getFyberAdConfigMaxRVCount reads "fyber_rv_max" from prefs, and nothing here writes that key. I'll add the fields to UserConfigResponse with getters only, since it is parsed from the server. They are the icon type (1000 the offer wall, 1001 the reward-video banner), the daily reward-video maximum, the rewarded-notice click limit, and the banner click limit with its show rate. The last is the avatar flag.

The defaults matter because a missing key leaves the field initializer in place. imShowAvatar defaults to 1, so the avatar keeps showing when the server omits the flag. imAdRewardedClickLimit defaults to -1, so an absent value doesn't read as 0, which would play the video straight away. Everything else defaults to 0, meaning no entry and no videos.

Elsewhere, isShowAvatar has to compare the flag with 1, and the max-count getter has to read the config. A test should parse a config without these keys and check that the avatar still shows and the click limit is -1.